The goods-list adapters, such as the collected-goods adapter, call string helpers through an unclear class, `e.e.a.t.a_2`, with one-letter method names like `a` and `k`. Readers cannot tell what each call does: compare, check for empty, or set text. The price-display logic should read plainly, with descriptive helpers, and behave exactly as it does today.

In `CollectedGoodsAdapter`, the line-price label `no_countpon_txt_id` is made visible only when the line price is not equal to "" and the price differs from the line price. Otherwise it is set INVISIBLE. The text is then filled with `a_2.a(view, text)`. The same overloaded `a` name serves both as a CharSequence comparison and as a text setter, which is what makes it hard to read. The sibling adapters use the same pattern, plus `k` as an emptiness check.

I'll route these calls through `app.util.StringUtils`, using `isEqual`, `isEmpty` and `setText` in place of the overloaded names. This keeps each call site's shape, and I'm not rewriting conditions around `TextUtils` or `String.equals`. That matters because the `a_2` comparison probably tolerates null, while `getLine_price().equals(...)` would throw on null. The helpers have to keep the old semantics: equality that handles null, and the same empty check. The other adapters (`SelfGoodsAdapter`, `GardaRoMoreAdapter`, `GoodsPutAwayAdapter`, and probably more) move over the same way. A test should pin down visibility for an empty line price, a line price equal to the price, a differing line price, and a null line price.